The listener classes guard their captured references through a project-local null-check helper, `checks.NullChecks`, instead of the Kotlin runtime's standard parameter checks. The goal is to stop depending on that bespoke helper and use the standard runtime checks, keeping the same parameter names and the same behaviour.

Right now `DropDownFocusListener.onFocusChange` checks `this.binding` with `NullChecks.checkParameter(binding, "$this_apply")` in both branches of the `kind` switch. Case 0 then calls `showDropDown` on `binding.c`, and the default case calls it on `binding.d`, each only when `hasFocus` is true. The same helper appears in `ClearErrorItemClickListener`, `DialogShowListener`, `ChipCloseListener`, `ResultCallback` and `BarcodeResult`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `checkParameter`, and in `ChipCloseListener` `throwUninitializedPropertyAccessException` replaces `throwUninitialized`.

This is a mechanical swap: I change the import and the method names and keep the name strings ("$this_apply", "this$0", "$result" and the rest) exactly as they are, so failure messages still name the same parameters. I'm not rewriting the checks as inline null tests, because that would drift from the other call sites. Other files probably use `NullChecks` too, so I should search the project before deleting it. A test should confirm that a null binding still throws with "$this_apply" in the message and that focusing the field still opens the drop-down.